Server date-times shown in the app sometimes display the wrong day or hour. The value seems to be shifted into the phone's own time zone instead of showing the offset the server sent, so a record can appear a day early or late near midnight. Malformed or empty values should show as blank rather than failing or showing garbage. Displayed dates should match what the server sent.

Today `convertFullTimeOffsetToShowStringFormat` and `convertFullTimeOffsetToShowString` pass the text through `convertDateWithGTM` and then `convertDateToString`. That probably produces a `java.util.Date`, which loses the original offset and is formatted in the device's default zone. So a server time late in the evening at one offset, viewed on a phone in another zone, can land on the next day. How `convertDateToString` handles a failed parse or null input still needs a look. The class already has `convertFullTimeOffsetToDateTime`, which seems to return a date-time that keeps its offset. Formatting that value directly with the same `DAY_STARTING` patterns fixes the drift without touching the `Date` helpers, which other callers may rely on.

I'm adding one private helper that both public methods share. It returns "" for null or empty text, trims the input before parsing, and catches `IllegalArgumentException` from a bad string. On that path it logs through `Logger.showLogE` and returns "". `convertMonthStartingToDayStaring` also takes the `convertDateWithGTM` route for inputs longer than 10 characters, so that branch should call the fixed method. The short MM/dd/yyyy branch stays as it is. Tests should check three things. A string with a non-device offset must keep its own day and hour. Null, empty and garbage input must each give "". Surrounding whitespace must still parse.